The update-type card that offers unit and count choices looks up its paddings, icon tint, text colour, font size and description spacing through bare integer resource IDs. Those numbers say nothing about what they point to, and they are only valid for one particular build of the resource table. Once a resource is added or removed, the IDs can shift and the card silently picks up the wrong dimension or colour, or fails at runtime. The card should refer to its resources by name so it keeps its current look and holds up as the resources change.

Right now the body of `UpdateTypeCard` builds a row with a check icon and a column holding a title and a description. Every dimension and colour it uses comes from `dimensionResource` or `colorResource` called with a literal ID. 2131165822 and 2131165834 give the row padding, and 2131165822 also gives the column's start padding. 2131100543 tints the check icon. 2131099818 colours both texts. 2131165373 is the font size for both texts, and 2131165836 is the top padding above the description. None of this shows intent, and all of it breaks quietly as soon as the generated resource table renumbers.

The fix is to use the generated `R` class from `com.norvirix.twics.inventorymanager`. That means importing `R` and writing `R.dimen.*` and `R.color.*` at each call site. The names come out as `update_type_card_row_modifier` and `update_type_card_row_modifier_2` for the two row paddings, and `sync_scheduler_resolved_color` for the icon tint. The text colour becomes `stocktake_screen_nickname_colors`, the font size becomes `stock_form_caution_font_size`, and the description spacing becomes `stocktake_list_components_spacing`. Some of these names are unclear about what they describe, but they are the names the resources carry, and I keep them as they are rather than renaming resources in the same pass.

I considered collecting the numbers into named local constants in this class. That only relabels the fragility: the values would still be frozen to one build. Referencing `R` fields lets the build supply the correct ID every time, and the other card and list files get the same treatment, so the approach is consistent across the code.

Consistency is the main edge case. The same raw ID appears in more than one place, and every occurrence has to map to one name. 2131165822 is used for both the row padding and the column start padding in this card, and `StocktakeCard` uses the same pair of row paddings. 2131165836 is also the card spacing in `StocktakeListComponentsKt`. If these drifted to different names, spacing would no longer match between cards. I also leave everything else at each call site as it is: the `4294967296L` passed to `textUnit`, the composer flag arguments, and the group start and end calls. This is purely about how resources are named, and it must not touch the composer's group structure. The two string lookups through `SyncScheduler.stringResource` still use numeric IDs here, and they still need a look as a separate step.

Beyond this file, each named resource has to exist in the resource XML under exactly these names, or the build fails. That failure is actually useful, because it catches mismatches that the raw integers used to hide. The other composables that share these IDs get the same import and the same substitution. It would also be worth searching the project for any remaining `2131…` literals in resource calls.

For testing, a Compose UI or screenshot test of the card in both the unit and count states should pin down that the padding, icon tint, text colour and text size are unchanged. A simple build-time or lint check that rejects numeric literals passed to `dimensionResource` and `colorResource` would keep this from coming back.